The right-click handler for anomaly 23 works, but every call on the player is wrapped in a repeated cast to Player, even for simple calls like reading the level, the held items, the position or the abilities. This clutters a method that is already hard to follow and makes each effect branch look more involved than it is. I want the handler to read cleanly. Its behaviour must not change: which items are checked, the effects and durations granted, the TNT outcome, item consumption and the hand swing should all stay exactly as they are.

Right now the handler returns early if `player` is null, then gets the level and returns again if `m_5776_()` reports the client side. Next it checks the main-hand stack against four groups of items and falls back to the off hand if none match. By item group it grants `MobEffects.f_19621_` at 6000, 18000 or 30000 ticks with amplifier 0, 1 or 2. For the harmful group it has a 50% chance of applying `f_19612_` and `f_19615_` for 400 ticks, and otherwise spawns a `PrimedTnt` with fuse 0 at the player's coordinates. When an item matched, it shrinks the stack by one unless the `f_35937_` ability flag is set, and then swings the chosen hand.

The problem is readability, not behaviour. Every access goes through `((Player) player)`: the level, both hand stacks, each `m_7292_` effect call, the three coordinate reads for the TNT, the ability check and `m_21011_`. The TNT placement line casts three times in one expression. I believe the cast adds nothing, because `player` is probably already typed as `Player` where it is declared. I still need to confirm the method signature before removing anything. If the parameter turns out to be `Entity`, then dropping the casts would not compile, and the right fix would be one pattern-matched local near the null check instead.

Given a `Player` parameter, the cleanest fix is to drop every cast and call the methods on `player` directly. I could introduce a new local such as `Player p = (Player) player;`, but that would only add a second name for the same object. A helper per effect branch would be a bigger restructuring than this calls for. Plain removal keeps the layout, the comments and the branch order exactly as they are. That makes the result easy to check against the current logic.

There are no behavioural edge cases, because an upcast that already holds cannot throw and changes no dispatch. The null check stays first, so the direct calls are still guarded. Method resolution is also unchanged, since the same `Player` overloads are selected. One thing I will watch is that none of the removed casts was narrowing from a wider static type somewhere I have not checked. The compiler will tell me at once if one was.

Something related needs doing elsewhere. The anomaly 18 tick procedure filters players in its `m_6443_` lookup with a lambda whose parameter is named `PlayerEntity`. That name reads like a type, not a variable. I will rename it to `player` so the filter reads `!player.m_5833_() && !player.m_7500_()`. The parameter is scoped to that lambda, so the rename has no other effect; the "first player in list order" behaviour its comment describes stays the same. I also want to scan the other procedures for the same cast pattern on variables that are already `Player`.

Because this is a refactor, a test should pin down that nothing moved. Right-clicking with a positive, medium or high item in either hand should give `f_19621_` with the same duration and amplifier as before. The off hand should only be used when the main hand matches nothing. The harmful path should produce one of its two outcomes. One item should be consumed unless the ability flag is set, including on the TNT path, and the correct hand should swing. Running on the client side should do nothing.